The text-format printer that turns messages into readable text is hard to follow because the types it works with have short, meaningless names: the byte-string type, the UTF-8 charset holder, the escaping helper, the message base classes and the unknown-field set all appear as two- or three-letter identifiers. Anyone debugging how a string, a byte value or a nested message gets printed has to chase each one down first. I want these types to carry descriptive names throughout, so the printer reads on its own. The printed output must stay exactly the same.

Right now the printer works by reflection. printMessage gathers a message's getter and has-methods, sorts the getters by name in a TreeMap, and hands each value to printField. For List getters (but not "OrBuilderList" or a bare "List") and for public, non-deprecated Map getters, it strips the suffix and prints every element. Other fields print either when their has-method says they are set or, without a has-method, when the value is not its default. printField writes a String by encoding it with a UTF-8 charset object, wrapping the bytes in a byte-string, escaping it and quoting it. A byte-string goes through the same escaper. A nested message is printed recursively two spaces deeper and then closed at the outer indent. Unknown fields come last.

What makes this hard is the naming. The charset is qz0, the byte-string is om with its empty constant om.h, the escaper is wd1.k, the message base class is zp0, its parent is i0, and the unknown-field set is kx2. Each of these has to be looked up before the logic makes sense. The default check for message values is the worst case: a value is cast from i0 to zp0, c(6) is called on it, and the result is compared by identity. The intent is almost certainly "is this the default instance", but nothing in the names says so.

I plan to rename the types themselves across the project to InternalUtf8, ByteString, TextFormatEscaper, GeneratedMessageLite, AbstractMessageLite and UnknownFieldSetLite. Comments or local variables in this file would only cover the symptom here. Java has no type aliases, and a wrapper or adapter would add indirection and could change equality or identity behavior, which the default check depends on. A plain rename changes no behavior at all. I am leaving member names such as a, h, k, c(6) and e alone. Renaming those affects many more call sites, and I'd rather do it separately once each one's meaning is confirmed.

I have to watch the spots that rely on identity and types. The check for message defaults must still compare with == against what c(6) returns. The instanceof chain must keep its order: Integer and the other boxed types, then String, then ByteString, then AbstractMessageLite, then Enum. The String branch must still encode with the same charset instance before escaping. The recursion must take GeneratedMessageLite so nested messages keep working.

Outside this file, every declaration and reference to the renamed classes has to move with it. That covers the class files, the generated message classes that extend the message base, anything that builds byte-strings, and anything that reads unknownFields. Field names here are derived from getter names, not class names, so the printed text should not change. Still, I need to check whether anything looks classes up by their name string, through reflection or serialized class names, because a rename would break that without any compile error.

A test should pin the printer's output byte for byte, before and after the rename, on a representative message. It should cover a string with characters that need escaping, a byte field, a nested message with its indentation and closing brace, a list and a map field, a scalar left at its default (omitted), a field with a has-method set to its default value (printed), a message-typed field left at its default instance (omitted), and unknown fields appearing after all known ones.